A callback passed to asyncCommit cannot reliably do normal platform work. It runs on a private thread of the job client. When the platform checks thread context (bos.checkThreadContext set to true), making a dataset there, for example through session.readDataSet, is probably refused. Callers expect to read a job's cached result inside the callback. The callback, and the wait that precedes it, should run on the platform's managed threads, and a test should show that reading the dataset works there.

Today JobClientImpl keeps its own cached thread pool of daemon threads named "algox-jobclient-%d". asyncCommit hands the wait and the callback to that pool, and submit also runs cluster.submitJob there. These threads carry none of the platform's thread context. With context checking on, creating a dataset on them probably fails. The existing test in JobSessionTest misses this because it calls readDataSet directly on the test thread. I could wrap each task so it sets up the context by hand, but the platform already provides ThreadPools. Submitting to it gives every wait the managed context and removes the private executor. Because ThreadPools.submit takes a task that returns a value, the async runner has to return null. The timed submit needs a small helper that runs a task on a managed thread, waits within the timeout and cancels the task if it runs too long.

The test should reproduce the real situation. It turns bos.checkThreadContext on and gives the session an input with fromInput(INPUT). It then calls asyncCommit and, inside the callback, reads "result" and collects the ids into a CompletableFuture. It expects [1, 2] within 5 seconds. A RuntimeException in the callback has to complete the future exceptionally, so a failure shows up as a real error rather than a timeout. The finally block restores the property's earlier value, or clears it if it was unset, before closing the cache. The DataSet import becomes unused. I still need to check that CompletableFuture and TimeUnit are imported.